When a drawing tool's settings arrive over a network drawing session, the receiving side rebuilds them in a roundabout way. It picks whichever constructor of the settings class has the fewest parameters and fills those parameters with zeros, or with the first bitmap it happens to find in the message. A setting with more than one bitmap, or a constructor that does work with its arguments, can therefore be rebuilt wrongly. The receiver should create each setting from its plain no-argument constructor and then take the sent values as they are. The message should carry only the field kinds the settings actually use.

Today `encodeInfo` walks the settings class and its superclasses and sends every field that `carried` accepts, under the key "DeclaringClass.field". `carried` currently accepts any primitive, String, Bitmap and Bitmap[]. Characters are turned into strings on the way out. On the way in, `newInfo` looks through `getDeclaredConstructors` for the one with the fewest parameters. It fills each parameter with `zero(...)` for its type. For a Bitmap or Bitmap[] parameter, it instead uses the first matching value it meets while iterating the message's keys. Then it calls `setAccessible` and the constructor. After that, the field loop overwrites the carried fields from the message.

The trouble is in that middle step. Key order in a JSONObject is not something to rely on, so "the first bitmap in the message" is arbitrary when a class has several bitmap fields. Zero arguments can also trip a constructor that validates or derives state from its inputs. Since the field loop overwrites everything carried anyway, the constructor only has to produce a sane blank object, and a no-argument constructor is the honest way to get one. I'm replacing `newInfo` with `type.getDeclaredConstructor().newInstance()` and dropping `zero` along with the `Constructor` import. Without `setAccessible`, this needs a no-argument constructor that is reachable from this class. I still need to check every ToolSettingInfo subclass that can travel, and give it one where it is missing. A class without one should fail in decoding rather than be half-built.

While I'm here, I'm narrowing what travels to int, float and boolean, plus Bitmap and Bitmap[]. Those are probably the only kinds the settings classes hold, and the String, char, long, double, short and byte branches in `decodeValue` only add surface. `decodeValue` then becomes small. Bitmap arrays decode element by element, with nulls kept. Boolean is cast, float goes through `Number.floatValue`, and everything else falls to `intValue`. That fallback is correct only because `carried` now admits int as the sole remaining case, so the two must stay in step. The `encodeInfo` Javadoc needs updating to list the new kinds.

Edge cases: a field of a type no longer carried, such as a String, simply keeps whatever the no-argument constructor gives it on the receiving side. That is a behaviour change if any setting has one, and it is worth a grep before settling. A message from a peer still sending extra keys should probably just have them ignored, because decoding looks up keys from the receiver's own fields. Recycled bitmaps still travel as null, and a null array entry stays null.

Separately, the comment on `report` gets expanded. When it is called on the main thread, the callback runs immediately, including from the constructor. `SDrawingActivity.setupNetworkDrawing` reads the state `onConnected` sets straight after creating the manager. I'm not changing that behaviour, only recording why it must run inline and not be posted.

A test should round-trip a settings object whose fields cover int, float, boolean, a Bitmap, a Bitmap[] with a null entry, and a recycled bitmap. It should check that every value comes back and that the decoded instance is of the sent class. It should also cover a class with two bitmap fields, to pin down that each field gets its own bitmap and not whichever came first. Finally, a case with a class lacking a no-argument constructor would show how decoding reports that failure.